When FADbTest finds target databases that cannot be discovered, its impact message names only the SWB MBean info. It never says which databases are affected, so users cannot tell which ones to fix. The impact text should list each affected database as uniqueName and host.

Right now the failure path adds lMissingDB as impacted targets and then calls toStringMissingDbInfo(lMissingDB). That call builds one "uniqueName,host " entry per target, but its return value is thrown away. The impact is then built from "DIAG_DB_DISC_IMPACT_2ARGS" using only the MBean info in lArgs, with one translation flag. The key's name suggests two placeholders, so one of them is probably left empty, and the database list is exactly what the user needs to see.

The fix is to keep the summary and pass it as the first argument, with the MBean info second. lShallTrArray then needs a matching second false, because both values are literal data and must not be looked up in the resource bundle. I still need to check the bundle text for DIAG_DB_DISC_IMPACT_2ARGS to confirm the placeholder order. If it differs, the resource string has to change as well.

Edge cases: the summary likely ends with a trailing space, and a long list of targets will make the message long.

A test should use two missing databases and assert that the impact contains both uniqueName,host pairs and the MBean info, each in its expected position.